In the recent-calls list, scrolling can recycle the "load more" row (the last row) into an ordinary call row. That row then shows with its caller name hidden, and it can keep a stale call-type icon. Rows should always render correctly however the list recycles them, and a regression test should hold this in place.

CustomAdapter.getView only inflates a new row when convertView is null. Any other convertView gets reused as it is. The last row, the type -1 "load more" entry, is restyled so that its name view is GONE and it shows the load_more text in the number field. When the ListView hands that view back for a normal position, the name stays hidden. The icon has a similar problem: types with no case in the switch never touch holder.call, so an old drawable survives. I could reset every visibility and style on reuse, but I'd have to mirror everything the -1 branch changes. It's simpler not to reuse a view whose holder's name is GONE and to inflate a fresh row instead. I'll also clear the call icon before the switch runs.

In RecentCallsTest I'll take the ListView's adapter and call getView(0, rows.get(20), list), passing the load-more row as the convertView. Then I'll assert that the returned row's name view is VISIBLE. I'll add this right after the existing check of the load_more text and before tapRow.